The word "bridge" means too many different things in the page bridge code, and it makes the code hard to follow. `BridgeTask` keeps its `PageHost` in a field called `bridge`. `PageHost` keeps the page's reply proxy in a field also called `bridge`, so `activity.bridge().bridge` reads as nonsense. Each name should say what it holds: the task's host, and the host's reply channel back to the page. A couple of unused locals that read `UpdateService.serviceFlags` add noise too and should go. Behaviour must not change at all.

`BridgeTask` is built with a `PageHost`, a `JSONObject` of arguments and an int `kind`. Its `invoke` switches on `kind`. Every case pulls something out of the stored field `bridge`. Some take the host itself: reading or writing a person file through `store`, the share flow posting through `handler`, and the signer case. Others take `bridge.activity` for haptics, the bar colour, the back callback, the clipboard, opening a link and the secure-window flag. Locally the code already calls this object a host (`host`, `host2` … `host5`). Only the field name disagrees, which is a clear sign the name is wrong.

The confusion gets worse one level down. `PageHost` has its own field named `bridge`, and `ResultCallback.onPostMessage` assigns the `JavaScriptReplyProxy` to it. `PageClient` and `MainActivity.resetWebView` set it to null when a new page starts or the WebView is torn down. So `act.bridge().bridge = null` clears the reply channel of the object returned by `bridge()`. Three uses of one word point at two different things. I want the task's field to be `host`, matching the locals and the constructor parameter. I want the proxy field to be `port`, since it is the channel messages go back through.

I could rename the accessor `bridge()` on `MainActivity` instead. But it is called from more places and it does return the bridge host object, so its name is defensible. Renaming the two fields removes the double meaning with the smallest reach. I also considered leaving `BridgeTask.bridge` and only changing the locals. That would keep the mismatch between field and constructor parameter, so I rename the field.

One detail in case 0: the local `PageHost host = this.host;` has the same name as the field once it is renamed. In Java a local may shadow a field, and the right-hand side uses `this.host`, so this compiles and means the same thing. The other cases keep their numbered locals, so nothing collides inside the shared switch scope. The `PageHost` declaration of the proxy field still has to be renamed, along with any readers of it. Probably that is at least the code that replies to the page, and I need to search the project for every `.bridge` field access on a `PageHost` so none is left.

While tidying I am also dropping two dead locals that copy `UpdateService.serviceFlags`: one in `UpdateStateHandler.invoke` and one in the progress-notification code of `UpdateHelper`. Neither value is used afterwards. The one effect a static read can have is triggering class initialisation of `UpdateService`. In the handler an `UpdateService` instance already exists, so that is moot. In `UpdateHelper` the notification is built for that service, so it is probably already loaded as well. I still want a quick look to confirm nothing relies on that read.

Behaviour should be identical, so tests should pin down that it stays so. `onPostMessage` should still store the reply proxy on the host, and a page start or `resetWebView` should clear it and reset `bridgeReady`. Each `BridgeTask` kind should still act on the same host and activity as before. For example, kind 1 writes the value through `KeyedFileStore.writeAtomically` and kind 0 reads it back, returning null for an unset key. A clean build across the project is the main check that no old field name is left.